On a challenge's detail screen, the locations map shows its card for a single location, but zooming in gives no usable markers. When zoomed in, the map should show a marker for each challenge location, and tapping a marker should open that location's card, so users can move between locations straight from the map.

Today the test of the challenge locations card walks one path. It opens the challenge detail, clicks "map pin", checks that the "Zum Fass" card appears, and presses the card's buttons, the last of which starts an email intent to fass@example.test. Nothing covers what happens after the user zooms the map. The wanted behaviour is that at a high zoom each location gets its own marker, labelled by coordinates, and a tap on one opens its card. I'll extend this test rather than write a new one, because it already sets up the challenge detail activity with both locations, and I'll rename it to cover markers too.

In the test I type "16" into the field labelled "zoom 0.0". I expect the markers to be found by their coordinate text, "48.2082,16.3738" and "48.2155,16.3925". Then I click the second marker and wait for "Praterstraße 9, Wien". This pins down two things: that zoom brings up one marker per location, and that the tapped marker brings up the matching card. The map component probably needs changes so the markers appear only once zoomed in and are clickable, and that still needs a look.